The notification settings screen's toggle listener still refers to the switch through a view binding name that no longer matches the screen's layout. The on/off switch must show whether notifications are actually enabled, including after a permission request or a trip to settings.

The listener sets the switch's checked state in three branches. If `areNotificationsEnabled()` is true, it checks the switch. If `shouldRequestNotification()` holds, it unchecks it and then requests POST_NOTIFICATIONS with request code 111 on API 33 and above, or opens the app's notification settings on older versions. Otherwise it just unchecks it. Every branch goes through `fragment.binding.notificationToggle`. The generated binding probably exposes that switch as `switchCompat` now, so the old name no longer resolves.

I could rename the view id in the layout back to `notificationToggle`. But the layout is probably the intended source of truth, and renaming it risks breaking other places that already use the new name. So I will point all three assignments at `switchCompat` and leave the branching alone. I still need to search the project for any remaining `notificationToggle` references. A test should confirm the switch ends up checked when notifications are enabled and unchecked on both the request path and the fallback path.